The player screen and the subtitle settings dialog lean on a set of small in-house helper classes: an SDK/media utility, a constraint-layout helper, a drawable loader, an analytics logger and a track selector. Each one only repeats something the media library or AndroidX already provides. The duplication makes the playback code harder to follow and leaves us maintaining wrappers for no gain. These screens should use the library facilities directly so the wrappers can go away. Behaviour must not change: playback start and release across the lifecycle, format detection, panel layout, icons and debug logging should all stay as they are.

Today `BasePlayerFragment` routes everything through local helpers. The lifecycle hooks read `MediaUtil.SDK_INT`. `onPause` and `onResume` act only when it is 23 or below. `onStop` and `onStart` act only above 23. On any device, exactly one pair releases the player and restarts `playStream`. `playStream` gets the content type from `MediaUtil.inferContentType`, maps it to a MIME type with `MediaUtil.getMimeType`, and builds a fresh `TrackSelector` seeded with the shared `trackSelectionParameters`. It also attaches an `AnalyticsLogger`. The panel toggle builds a `LayoutConstraints`, clones `mainLayout`, sets four percents and applies them. The EPG and favourite icons come from `DrawableLoader.getDrawable`.

None of this adds behaviour; it only hides what media3 and AndroidX already expose. I'll replace each helper with its library equivalent. `Util.SDK_INT` and `Util.inferContentType` replace the media utility. `Util.getAdaptiveMimeTypeForContentType` replaces the MIME mapping. `ConstraintSet` with `clone`, `setGuidelinePercent` and `applyTo` replaces the layout helper. `AppCompatResources.getDrawable` replaces the drawable loader. `EventLogger` replaces the analytics logger. The project already has `PlayerTrackSelector` imported for other use, so the field type and the per-stream construction switch to it, and the separate `TrackSelector` goes. I could keep thin wrappers that delegate to the library. That would keep the extra layer, though, and the goal is to drop it.

A few spots need care. The SDK comparisons must stay exactly `<= 23` and `> 23` on both sides, so that one release path and one restart path still run per device. For the MIME type, `getAdaptiveMimeTypeForContentType` probably returns null for progressive or unknown types. I need to check what `getMimeType` returned for those cases, and confirm that a null MIME type on the `MediaItem.Builder` still lets `DefaultMediaSourceFactory` pick a source from the URI. `setGuidelinePercent` only makes sense if `mediaInfoLayout`, `rootLayout`, `exoplayerFrame` and `channelsGridView` resolve to guidelines in the layout. I'll compare against what `setPercent` targeted. The negative `-0.23f` value has to be accepted the same way. The clone must still come first and `applyTo` last, as the existing comment says.

`AppCompatResources.getDrawable` can return null. The code calls `setBounds` on the result right away, as it already did with the loader. I'll leave that flow as is but confirm both drawables exist. For `PlayerTrackSelector`, I need to confirm it takes a `Context` and accepts `setParameters` with a `TrackSelectionParameters`, so subtitle enabling still carries over between streams. I also need to check that whatever reads `trackSelector` elsewhere, such as track dialogs, works with the new field type.

The same drawable swap applies in `SubtitleSettingsFragment`, which loads the switch track drawable through `DrawableLoader`. Other callers of the removed helpers probably exist across the project. I'll search for every import of `MediaUtil`, `LayoutConstraints`, `DrawableLoader`, `AnalyticsLogger` and `tracks.TrackSelector` before deleting those classes. The unused imports in this fragment get cleaned up along the way.

Tests should pin down a few behaviours. The player is released and restarted exactly once per pause/resume cycle on both sides of SDK 23. HLS and DASH URLs still produce the expected MIME types, and a plain progressive URL still plays. Toggling the channel list sets the four guideline percents to 0, 0, 1 and -0.23 when shown, and to .50, .10, .60 and 0.26 when hidden. Subtitle track parameters survive a stream change.